The explorer's job tests cover opening, viewing and renaming files, but several everyday operations have no coverage: copying a selection and pasting it into another folder, moving a selection into another folder, creating a new folder, and deleting a selection after confirming. The rename test also checks only that the new name appears, not that the old file is gone. I want tests that drive these operations through the menu and dialogs the way a user would, and that check the files on disk afterwards. The waiting helpers must be reliable enough that these tests do not hang or flake.

Today, `settle` loops up to 300 times. Each pass calls `idle()` on the main looper's shadow, then asks the `Check` whether it is done. `answer` clicks a dialog button and then calls `idle()` once more. Under Robolectric, `idle()` runs only messages that are already due. It does not move the clock forward. So any message the explorer posts with a delay, such as a dialog dismissal or a refresh posted after a worker thread finishes, probably never runs inside `settle`. For the current tests that has been enough. The operations I want to cover next, paste, move, new folder and delete, each finish with a background job and a list refresh. I would rather not depend on every one of those refreshes being posted with no delay.

I am switching `settle` to `idleFor(Duration.ofMillis(10))`. Each pass then advances the clock a little and runs whatever comes due, and 300 passes still bound the wait. The alternative is to chase each delayed post in the explorer and make it immediate. That changes production code just to suit the tests. The clock approach keeps the change inside the test file. For the same reason `answer` will idle for 100 ms after the click, so the work the button starts has a chance to begin before the caller begins polling.

Several tests repeat the same three lines: write a file, start the activity, wait for the file to appear. I am folding that into a small helper, `showing(name)`, that returns the started explorer. The grid and detail test, the new-text-file test and the SD card eject test all use it, along with the new folder test. `withSelected` stays as it is for tests that need a selection in edit mode.

The new tests drive the explorer through `command` with the numeric ids the menu already uses. As far as I can tell, 64 is copy, 63 is cut or move, 71 is paste, 66 is new folder and 69 is delete. I still need to confirm these against the menu setup before trusting them. For copy and paste, I create a `docs` folder, select `a.txt`, copy, tap into `docs` with `tapRow`, paste, and settle until `docs/a.txt` exists. Then I assert that the source still exists. The move test is the mirror. It settles until the source is gone and then asserts that the file arrived in `docs`. Waiting on the disk state rather than the list avoids racing the refresh.

For a new folder, the dialog's OK action sits on `BUTTON_NEGATIVE`, which is probably how the explorer lays out its buttons. So the test answers with that button, waits for "New folder" to be shown, and checks that it is a real directory. The delete test writes a second file, `keep.txt`, so the list cannot become empty. It confirms the delete and settles until the shown list is exactly `[keep.txt]`. That pins down that only the selection was removed. The test then asserts that `a.txt` is gone from disk.

Finally, the rename test gains an assertion that `a.txt` no longer exists. Otherwise a rename implemented as a copy would still pass. One edge case I am accepting is that `idleFor` also advances any unrelated timers in the activity. That should not matter for these checks, because every wait is bounded by a concrete condition on the files or the list.